The network-calling fragments and the tab adapter use vague or misleading names. In FeaturedFragment a Retrofit call is named `products`, which a later `products` variable then shadows. Elsewhere there are one-letter names. I want names that say what each thing holds, with no change in behaviour.

In FeaturedFragment the request object from `WebAccess.getClient.getImages(Utils.VALUE_FEATURED)` is stored as `products`, and `enqueue` is called on it. Inside `onResponse` a second `var products` holds `response.body()!!.data`. That shadows the outer name, and it suggests the request is already the data. I'll rename the outer value to `call`, which matches the sibling fragments where `webAccess` also becomes `call`. The inner one becomes `val`, since it is never reassigned. The callback's own parameter is also named `call`, so inside the callback it will shadow the outer value. That is harmless because the callback never needs the outer one, though it is worth noticing.

Nothing else changes: the spinner still shows before `enqueue`, and the `isAdded` check still guards `requireView`. The same cleanup covers EventsFragment's `s`/`e` dates and TabAdapter's `c`, `f` and `n`. TabAdapter's public properties are renamed, so any outside reference to `c` or `n` probably needs a look. No new tests are needed; the existing behaviour just has to build and behave the same.